Converting a raw recording into a WAV file with AudioUtil.properWAV has two problems. The RIFF chunk size in the header is not checked, and players and services that read it need it to equal the data length plus 36. The raw input file also appears to stay open after the conversion, so descriptors leak with every recording. The header should carry the correct RIFF size, and the raw file should be closed by the time properWAV returns true.

Today properWAV writes a 44-byte header for 16 kHz mono 16-bit audio and then copies the raw bytes. The existing header test checks the "RIFF" tag, the "WAVEfmt " marker, the format fields, the "data" tag and the data length at offset 40. It never checks the RIFF size at offset 4, which is probably why a wrong value there went unnoticed. For a canonical 44-byte header that field has to be the data length plus 36. I'll fix the computation in AudioUtil and add that exact assertion to the header test, using the 3000-byte case it already builds.

The input stream most likely isn't closed on every path. I'd rather use try-with-resources for both the input and output streams than add explicit close calls. That way an exception thrown partway through the copy still releases both files. A finally block would also work, but it is more code that is easy to get wrong.

The test for the leak needs care. After converting a 3000-byte temporary file, I list /proc/self/fd and assert that no descriptor's link resolves to the input's real path. I compare against toRealPath because the temporary folder may sit behind a symlink. The directory stream opens its own descriptor, and that one can vanish while the listing is read, so a NoSuchFileException from readSymbolicLink has to be tolerated rather than failing the test. The check depends on /proc, so it only means something on Linux. Other changes are going in alongside this one, so CI and the rest of the suite probably still need a look.